The view data class for a best-performances list item in app.state.factory is being renamed from BestPerformanceItemViewData to BestPerformancesItemViewData. After the rename, the presenter factory for that item still refers to the old type, so the project no longer compiles. The factory should work with the renamed type so that presenters for best-performance items can be created again.

BestPerformanceItemPresenterFactory is a Dagger Factory that holds a Provider for the item's view data and a Provider for GamesScreenRouter. It builds a new BestPerformanceItemPresenter on every get(), and its static create and newInstance helpers pass the view data first and the router second. Every place that mentions the view data type uses BestPerformanceItemViewData: the import, the field type, the constructor, create, and newInstance. Since that class now goes by BestPerformancesItemViewData, each of those references needs the new name. Nothing else changes. The field names processorProvider and configProvider are unclear, but I keep them as they are because renaming them is not part of this work. The argument order and the get behaviour also stay as they are.

The alternative would be to leave a class under the old name that extends or wraps the new one. I don't want two names for one concept, so I'm updating the references directly. Other code probably still needs a look: BestPerformanceItemPresenter's constructor, the Dagger modules that provide the view data, and any other generated factories or members injectors that mention the old type. Those may need the same update, or regenerating, for the build to pass. The Javadoc here doesn't name the view data type, so it can stay. A test only needs to check that newInstance and get build a presenter from a BestPerformancesItemViewData and a router, in that order.